When the map screen's location button takes the device's own position, nothing reaches the backend in a form the history can use. The member's location history never shows that point. The circle's places never receive arrivedZone or leftZone events when the position crosses their boundary. The wanted behaviour is this: each position goes to the location report endpoint with its time in milliseconds, together with the time of the previous report that was kept. The history then shows it. An arrival or departure event is sent for every place the member entered or left since that previous report.

Today the repository can post a history point through reportHistory, which takes an address, coordinates, battery, a last time and a current time. It can also record a zone event through CircleRepository.triggerZone. Nothing connects the two. The HistoryDao behind MyDataBase's HistoryRecord table is an empty interface, so there is nowhere to learn what the previous report was. Without that I can neither fill the last-time field nor tell whether a place was crossed. That missing memory of the last kept report is the core of the gap.

I will give HistoryDao an insert and a getLast query ordered by report_time descending, and regenerate HistoryDao_Impl to match. The repository then gets one suspend entry point, reportLocation, which takes the PersonLocation and the circle's zones. The sequence is: read the last record for the uid, stamp the current time in milliseconds, call reportHistory with the last report_time (empty when there is none), and store a new HistoryRecord only when the response is ApiResponse.Success. A failed report therefore does not become the baseline for the next one.

Zone crossings are computed by comparing containment at the new point with containment at the last kept point. Containment is Location.distanceBetween against getRadiusForMeters, with the boundary counted as inside. When no previous record exists, no event is sent, because there is nothing to compare against. A null zone list simply skips the check. Two reports can race, for example the button press and the report made at startup once MQTT connects. If they overlap, both read the same "last" row and may send duplicate events. So I serialise them with a Mutex and do the database work on Dispatchers.IO, since the DAO calls block. A battery value that does not parse is stored as 0, and a null address is sent as empty.

Callers such as the location button probably still need wiring, and that needs a look. A Robolectric test should show that pressing the button produces a backend point for the user with a millisecond time and that the history lists it. It should also show that moving from away to the home place emits arrivedZone, and moving back emits leftZone. The database is cleared between tests, because a restarted backend reuses uids.